The AndroidUtilCode helpers are no longer initialised when the app starts, because the library's own start-up provider is not part of the merged manifest. Code that uses those utilities needs them ready. Restore initialisation at start-up, on the main thread, as before.

Today VideoApplication.onCreate calls super.onCreate and then sets up MMKV and the other pieces. It relies on AndroidUtilCode having already been initialised by the library's content provider. That provider is not merged into the manifest, so nothing calls Utils.init. Any use of the blankj utilities that needs the application context or activity lifecycle tracking probably fails or returns nothing. I will call Utils.init(this) early in onCreate, right after super.onCreate and before MMKV. This keeps it on the main thread at start-up, the same place the provider ran it. Putting the call first means any later start-up code that uses the utilities finds them ready.

The other changed files probably handle removing or excluding the provider. I still need to check that, so the library is not initialised twice. A test should confirm that Utils.getApp() returns the application right after onCreate, and that activity tracking works for the first activity.